The mic-room official channel widget no longer lines up with the code around it. It reads the channel's anchor, name and subtitle through fields the channel info model does not use. It looks up the anchor with only an id, and it builds the login dialog with method names the builder does not offer. Its callbacks are opaque single-letter classes that are hard to follow. The widget should build and behave against the current channel model, user lookup and login builder. Both anchor lookups should apply follow state the same way, and each follow animation should drive the view it is meant for.

Today the widget reads the anchor as officialChannelInfo.anchor, and the title and subtitle as name and subtitle. The channel info model names these user, channelName and description. So every null check, the avatar and name binding, the follow request and the follow-result handling need to move to those names. The anchor lookup calls userCenter.fetchUser with only an id. The other lookup path already uses queryUser, but also with only an id. I want both to call queryUser with the user's id and secUid and map the response to a User with UserFromResponseMapper. Then both paths produce the same kind of value.

The bigger readability problem is the callbacks. The click listeners, the subscribe consumers, the badge loader and most animator listeners are classes named s, t, u, v, w, x, y, k, l, m, n, o, p, q and r. Reading the widget means jumping to each one to learn what it does. Short ones can become lambdas at the call site. The guide view and follow button both call followAnchor. The badge lambda sets a BitmapDrawable as the name view's right compound drawable. Guide alpha and container translation in dp2px also become lambdas, and error consumers become NoOpConsumer.INSTANCE. The width, color, scale and rotation listeners already exist as named classes, so I use ChannelWidthAnimatorListener, ChannelColorAnimatorListener, ChannelScaleAnimatorListener and ChannelRotationAnimatorListener rather than rewriting them inline.

Two places fetch the anchor and then decide whether to hide the follow entry, so I want one widget method that both subscribe with. It bails out when the view is invalid or when the channel info, its user or the fetched user is null. Otherwise it copies the fetched follow info onto the channel's user and publishes data_is_followed. If the anchor is followed, it hides followContainer and sets a 12dp right margin. ChannelFollowConsumer does similar work and still needs a look to see whether anything else relies on it. One subtlety: the second path now reads room.officialChannelInfo when the result arrives, rather than the instance captured at subscribe time. The null guards cover the case where it has gone away in between.

The listener classes have to change with the widget. They refer to MicRoomChannelInfoWidget.changeQuickRedirect, but the widget's field is quickRedirect. The width listener resizes followButton with dp2Px, but it should resize followContainer with dp2px. The scale and rotation listeners touch followIcon, while the widget rotates arrowView and pre-sets it to -60 so the first frame doesn't jump. Those listeners should drive arrowView. The show list endpoint in MicRoomApi also moves to ApiResponse2 so its callers agree on one response wrapper.

On edge cases: if loading the follow container's background drawable throws, the background stays default. The container is then not a GradientDrawable, so drawable2 stays null and the color listener skips its steps. That behaviour should stay. On narrow screens (width under 500), the name view keeps its maxWidth of 100. The badge is still loaded only for enterprise-verified anchors with authentication info, and its subscription is still added to disposables so onUnload cancels it.

A test should pin down the follow-state method. A followed user hides followContainer, sets the margin and puts true under data_is_followed. An unfollowed user leaves the container visible. A null user or invalid view changes nothing. For the animations, I'd check that the width listener resizes followContainer and that the scale and rotation listeners act on arrowView. I'd also check that the login dialog is built through the set-prefixed builder methods with the same title, image, enter-from, action type, source and from-type values.